The scroll listener that hides the keyboard in the explorer map screen casts the binding's footerView to SearchView before storing it in a plain View. It needs that Material search import only for this redundant cast. The cast should go, so the code is cleaner and less tied to the view's concrete type.

In ExplorerScrollListener, case 0 takes footerView from the ExplorerMapFragment binding and casts it to SearchView. It then assigns the result to a View variable, reads getContext(), and calls KeyboardHelper.hideKeyboard when the context is non-null. Nothing here uses a SearchView-specific API, so the cast adds nothing. It also keeps an import alive for no reason and ties the listener to the footer's concrete type. I'm dropping the cast and the import and assigning footerView straight to the View. That assignment compiles only if the binding's footerView field is typed as a View or a subclass. It probably is, but that is worth confirming.

Runtime behaviour stays the same: the null-context guard and the hideKeyboard call don't change. The one difference is that a footer that isn't a SearchView no longer throws a ClassCastException. In LayerPickerClickListener I'm making the same kind of cast cleanup around viewModelDelegate. A test for this listener should check that scrolling in case 0 still hides the keyboard.